In the demo's MainActivity, the channel login callback shows "渠道登录成功" even when login fails. A failed or cancelled login is reported to the tester as a success, which makes the demo misleading. The success message should appear only when login actually succeeds.

The PKListener passed to PPKKSDK.login ignores its isSuccess argument. Every time onFinish runs, it reads user_id and token from the result map, logs the user id and whether a token arrived, and then calls setMessage("渠道登录成功"). A comment even says it shows success without checking. When login fails, the map may well be empty, so the log line would print a null user id. The screen would still claim success.

The smallest fix is to put the whole body under if (isSuccess). Reading the map, logging and setting the message then happen only on success. On failure nothing happens, so the earlier message (probably the init one) stays on screen. I could show a failure message instead, but the goal here is only to stop the false success. The token value stays out of the log as before. A test should call the stored login listener with an empty map and false, then check that the message is still "初始化成功".